If you open the testimonials screen and press back before the testimonials finish loading, the load keeps going. When it finishes it can still pop up an alert on a screen the user has already left. The same happens on the news, updates and video screens. A load that ends after the screen closes should show nothing.

Right now onCreate starts the load with an anonymous new GetTestimonials(url).execute(). The activity keeps no reference to it, so onDestroy can only destroy the adView and cannot stop the load. When the task ends after the user has left, its callback probably still runs against the dead activity and shows a dialog through diaObj. I will store the task in a field and call cancel(true) on it in onDestroy, after the adView cleanup. With no connection no task is started, so the field stays null and needs a null check. Cancelling means AsyncTask skips onPostExecute. That looks better to me than checking isFinishing inside each callback.

NewsActivity, VideoActivity and UpdatesActivity have the same pattern and need the same fix. A test should cover each screen. It should hold the background work in a deferred executor, press back, and destroy the activity. Then it should run the held loads and assert that no alert appeared.